The app's RecyclerView adapters extend a mix of near-identical base classes from com.mivaro.adapter: MultiItemAdapter, MultiItemTypeAdapter, BaseMultiTypeAdapter, CommonAdapter, CommonRvAdapter and RecyclerViewAdapter. The result is inconsistent and awkward to maintain. LiveAdapter and its siblings should all share one common base class.

LiveAdapter currently extends MultiItemAdapter<LiveBean> and registers two delegates, SearchAgainstLiveDelegate and SearchNoAgainstLiveDelegate, both given the same names array. The other adapters in the app spread across several base classes that appear to do the same job, and the view helpers disagree too: InfoVideoCommonRv.setAdapter takes a CommonRvAdapter, and InfoVideoVerticalCommonRv.setAdapter takes a RecyclerViewAdapter. That split seems to come from overlapping copies of one delegate-based adapter rather than from real differences. I want everything on BaseRecyclerAdapter.

For LiveAdapter this only means swapping the import and the superclass. The constructor still calls super(context, data), so the new base must accept that (Context, List) signature. It must also register delegates the same way MultiItemAdapter did, which I still need to confirm. Alongside it, LiveMixAdapter, the info_detail list adapters, MatchPlayerRankAdapter, TagDelegateAdapter, DualKeyDelegateAdapter and InfoHomeBaseAdapter switch over. The anonymous adapter in InfoDataFragment and both setAdapter helpers switch too. A test should check that LiveAdapter still picks the right delegate per item and highlights the names the same way.